The album picker can only list pictures. When a screen asks it for videos by passing the "loaderVideo" extra as "true", it still shows JPGs, PNGs and the like, so there is no way to pick a clip from the phone. The picker should honour that extra and list the video files in the DCIM and Pictures folders instead. Ordering, marking, single-pick and the JSON result should work as before. Callers that do not ask for video should see no change.

Right now PicPickAlbumActivity walks the DCIM and Pictures public folders recursively through collect(), keeps only names ending in .jpg, .jpeg, .png, .gif or .webp, and sorts the list. The intent's "single" extra is read, but nothing reads "loaderVideo". So a caller that passes it still gets a picture list. Nothing in the picker can yield a video path.

The smallest fix is to read "loaderVideo" in onCreate and keep it in a field. It is compared to the string "true" because callers pass it as a string extra, not a boolean. Then collect() chooses its filter from that field. The field has to be set before the first collect() call, because collect() reads it during the walk. For videos I match the lowercased name against a set of common container extensions (mp4, 3gp, mov, m4v, mkv, avi, webm) with one regex. A long chain of endsWith calls would be harder to read. I leave the picture chain as it is so picture mode cannot drift. Another option is a separate video picker activity. That would copy the same walking, sorting, marking and result code, so I add a mode to this one. The list field stays named pics even though it may now hold videos. That is harmless.

The ternary needs care. The picture branch is an OR chain that runs across two lines, so the whole chain has to sit in the else arm of the ternary. The later OR terms must not bind outside it. With an extension regex, a file named only ".mp4" does not match, because of the ".+". A test should put a video file and a picture in DCIM. It should check that only the video appears when "loaderVideo" is "true", and only the picture when the extra is missing.